The login task is hard to read. Its constructor takes parameters named s, s1 and loginview that say nothing about their meaning. The request body and endpoint URL are built through needless StringBuilder chains, one of which is created just to wrap a single string. I want clear names and plain construction so the code can be maintained, while the request stays exactly as it is.

Today LoginTask's constructor copies loginview, s and s1 into the fields, and the names hide which string is the account and which is the password. In run, the body is assembled into a local s. An extra StringBuilder is created earlier only to append s and call toString. The endpoint is pieced together from four appended fragments. The result lands in logonresult. None of this changes behaviour, but every detour makes readers check that nothing subtle happens. I want the parameters to match the field names, assigned through this., and the locals called body and result. The URL becomes one literal holding the same concatenated text. The body goes straight to wrapXmlRequest.

The main risk is changing what gets sent. The URL literal must match the old fragments exactly, including the slash between host and path. The body still escapes the account name with escapeXml and still passes through CryptoUtil.encrypt with the same arguments. The catch block and its toast stay as they are. The related listeners, ConfirmOrderThread and OpenSongMonthRunnable get the same naming treatment, so this class follows the same style. A test should capture the URL and body passed to httpPost and compare them with what the current code produces for the same inputs.